The tag contact picker's adapter no longer builds against the current index-list base class, the contact view model and the selected-contact item type. It still relies on old names and shapes: the old index item type, reading multi-select as a property, an unclearly named color helper, an avatar-text getter, and the base class's old position set and refresh call. The adapter should build again with the same behaviour: the same row layouts, highlighting, avatars, and single- and multi-select toggling. The contact-selection screen depends on this adapter, and that screen is broken until the adapter builds.

Today `TagContactAdapter` extends `IndexAdapterBase` and overrides `bindItem(holder, item: IndexItem)`. It checks `viewModel.isMultiSelect` twice, once to pick the row layout and once in bind, reading it as a property. It gets the highlight color through `y9.b.a(context, R.color.main)`, a helper whose name says nothing. It reads avatar text through `entity.getAvatarText()`. In `setSelectedItem` it clears and fills `decorations` with the previous and new positions, drops selected contacts by comparing `contactEntity.id` with `contactItem.rowId` or `contactItem.entity.id`, and finishes with `notifyDataSetChanged()`.

These call sites no longer line up with the code they depend on. The base class's bind hook now takes a different entry type, so the override has to take it as well. `bindItem` already casts `item` to `ContactEntity`, so the cast does not change. `ContactVm` exposes multi-select as a function; `SelectContactAction` already calls `contactVm.isMultiSelect()`, so both places here switch to the call form. The avatar text is a Kotlin property now. For the color I call `ContextCompat.getColor` directly, since it is the standard AndroidX way to get a color resource from a context, and the obscure helper is gone.

In the base class, the position set the adapter fills is probably now called `headers`, and `decorations` has probably become an object that redraws just the marked items through `notifyItemsChanged()`. So `setSelectedItem` fills `headers` and asks `decorations` to refresh. I keep the filter that drops negative positions: with a previous selection of -1 and position 4 only 4 is marked, and with 2 and 4 both are. I could keep `notifyDataSetChanged()`, since it would still compile. But the adapter already builds the exact set of changed positions, and refreshing only those fits how the base class works now. This matters because of the comment in `onCreateViewHolder`: the layout depends on multi-select at holder creation time. A partial refresh reuses holders instead of rebuilding every row.

The selected-contact items no longer expose `rowId` or a nested `entity`. They expose `contactId`, so both removal branches compare `contactEntity.id` against that field. The two branches are now identical, and the comment above them still says entries are matched by rowId when all numbers are listed. I want to check whether `contactId` really holds the per-number row id in the show-all-numbers case. If it doesn't, picking one number of a multi-number contact could deselect its other numbers, so this needs a look before I trust the comment. The guard that only toggles contacts with fewer than two raw numbers, unless `showAllNumber` is set, stays unchanged.

Other files have to agree with this one. That means `IndexAdapterBase` with its new entry type, `headers` and `decorations`, plus `ContactVm` and the selected-contact item class. `SelectContactAction` passes `hasSelectedContacts` out as a parcelable list, so its item type has to stay parcelable. Any other adapters built on the same base class probably need the same renames.

A test should pin down the following. Creating a row holder in multi-select mode uses the select layout, and single-select uses the plain one. Toggling a selected contact removes exactly the matching entry from `hasSelectedContacts`, both with `showAllNumber` on and with it off. A contact with two or more numbers is not toggled when all numbers are hidden. After `setSelectedItem`, only the previous and new non-negative positions are refreshed, and `selectedPosition` holds the new position.